The network request callbacks and their parse handlers name their parameters paramRouteCategoryActivity, paramApiError, paramString and paramNetResponse. These names say nothing about what the values are, so the classes are harder to read and maintain. The parameters should get descriptive names, and behaviour should stay exactly as it is.

RouteListRequestCallback holds a RouteCategoryActivity. Its onFailure calls showLoadError and shows a toast with a network error string. Its onSuccess re-enables categoryList, casts the ResponseInfo result to a String and passes that string to JsonResponseHandler.handleResponse along with a new RouteListParseHandler built from the callback and the response. The parameter names are generic param-prefixed labels. paramApiError is even typed as an HttpException, which makes it misleading. I'll rename them to activity, error, message and response, matching the field they feed or the role they play.

This is purely a rename. Because parameters are local, no caller is affected. The sibling callbacks and parse handlers (ReportRequestCallback, ResListPageCallback, RouteListParseHandler and others) get the same names so the package stays consistent. Naming the constructor parameter activity shadows the field, but the existing this.activity assignment keeps that correct. No new test is needed. Existing behaviour, including the early setEnabled(true) call and the toast on failure, should stay the same, and the build compiling is the main check.